When a collapsible button item is rebound in a recycled list, it can come up blank or lose its label. This happens when the item switches between text mode and icon-only mode. The button should always show the text or the icon that fits the current data, whatever mode the view held last.

In the bind logic of ZCollapsibleButtonItemViewHolder, the branch where shouldHideText is not true sets zCollapsibleIcon to GONE. The other branch sets zCollapsibleItem to GONE. Neither branch sets its own view back to VISIBLE. View holders are recycled, so a holder that first bound icon-only data keeps zCollapsibleItem hidden. When it later binds text data, it sets the expanded or collapsed text on a view that stays GONE, and the button looks empty. The same fault runs the other way for the icon.

The fix is to make each branch set both views explicitly: hide one, show the other. I could reset both views before the branch, but setting the matching view visible inside each branch keeps the state for each mode in one place. The icon branch may also hide the icon later when iconData is null, so that still needs a look. A test should bind icon-only data and then text data to the same holder, and check the visibility of both views each time. It should also do the same in the reverse order.